On the abstract screen, tapping collect when the request fails (for example, because the user is not logged in) treats the error like a failed page load. The user loses the abstract they were reading. The error should appear as a message and the page should stay as it is.

The worker threads in FebmAbstractActivity post to the handler. When the request, collect or translation worker throws, its catch block sets msg.what to 2, the load-failure code. So a failed collect, likely from having no login, is handled as if the abstract never loaded, and the displayed content goes away. My fix is to have those catch blocks send code 3, the server-message path, with msg.obj set to "数据请求错误". Code 3 already shows a message and keeps the page, so I don't need a new handler case. I'll update the handler's doc comment to say so, and I'll leave code 2 for actual load failures.

The test opens P01 and waits for the title to load. It then clicks collectLinear and expects the "数据请求错误" toast. It should check that showAbstractTitle is still shown and that no "coll" record exists for P01. That confirms the page stayed and nothing was collected.